The card record list adapter no longer matches the rest of the adapter layer. The shared recycler view holder has renamed its per-item binding hook, and the item layouts are moving to common view ids for the icon and the amount. This adapter still uses the old names, so it breaks the build. It needs to follow the new conventions and behave exactly as before.

Today the holder overrides bindData from BaseRecyclerViewHolder. It picks a label and drawable from the item type: APP, WECHAT, CARD or RECHARGE. It loads the icon into binding.ivType and writes getPoint() into binding.tvPoint, along with the name and time. The other adapters that change alongside it now override bindItem. They also reach their views through more generic ids such as ivIcon. Other ids change as well: tvTitle, tvDate and coverImage in those adapters, and the bank card views in another. The base hook is probably renamed too, so bindData here would stop overriding anything. And once the card record item layout renames its views, the generated binding probably loses ivType and tvPoint.

The fix is a straight rename. I override bindItem, load every icon into binding.ivIcon, and set the amount on binding.tvAmount. The type checks, strings, drawables and the name and time fields stay exactly as they are. I still need to check the card record item layout XML and confirm it declares ivIcon and tvAmount where ivType and tvPoint used to be, or the binding class will not compile. A test should bind one item of each of the four types and check the label and icon. It should also check that the point value lands in the amount view and that the name and time still fill.